Signing out and back in quietly throws away the user's connection settings. If I turn off "Никогда не отключаться", then use "Выйти и сменить аккаунт" and sign in again, the switch shows its default again, even though I never changed it. The same goes for "Автоподключение". These are device preferences, like the theme, which already survives sign-out. They should not depend on which account is signed in. After signing out, the next account should see exactly the settings that were stored before. A test should cover this so it does not regress.

When the user signs out, the view model builds the next screen state in signedOutState. Its comment says only the update fields and the theme carry over, with the message as the error, and everything else returns to its default. That default rebuild also catches autoConnect and disconnectOnPoorNetwork. The settings tab probably reads those two fields, so after a sign-out the in-memory state shows the default switches. The settings store itself is untouched, which leaves the screen and the stored values out of step until something reloads them. That is the cause. The switches belong to the device, not the session, and should be handled the way themeMode already is.

The smallest fix is to keep constructing the signed-out state the same way and then copy autoConnect and disconnectOnPoorNetwork over from the current value. I could thread them through the constructor call instead, but that call is positional and already long. A copy with named fields is clearer about which fields are carried on purpose. I'll update the doc comment to say the settings carry over along with the update fields and the theme. Login and session fields still reset.

The existing logoutAsksFirst test can't catch this. It signs out, restarts, and only checks that the sign-in button is back and "Выполнен вход" is gone. A restart reloads from storage, which would hide exactly the in-memory reset I care about. I'll drop the restart. I'll assert the signed-out state directly through SecureIdStore.isSignedIn, then sign in again in the same session. Before logging out, the test turns off "Никогда не отключаться", which starts on. After signing in again it should still be off. It also opens Настройки and checks "Автоподключение" is still off. That switch is off by default, so it only guards against it being turned on. The other switch is the real witness.

Signing in twice in one test needs the sign-in steps as a reusable helper on Screen. There is one edge case. The fake backend records mailed codes per address, and the wait for "mailed code" only checks that the address is present. A second sign-in would therefore pass that wait using the stale entry from the first one. So the helper removes the address from server.backend.mailed before asking for a code. That way the wait really waits for the new mail.

The tests also have their own switch and flip helpers that invoke OnClick directly on the toggleable node. I'd rather the tests tap like a user does. For that, Screen.tap needs to handle a label whose switch sits beside it rather than around it. Today tap walks up the parents looking for something clickable, and otherwise searches for a clickable node holding the text. I'll extend the fallback so it first looks among the label's parent's children for a clickable node with no text of its own, which is the bare switch. Only after that does it fall back to the text search. The persistence test then becomes plain taps on the label, and flip goes away. The reading helper stays, folded into on.

What the test pins down is this: a setting changed before sign-out is what the next account sees, without a restart. A separate check confirms the session really ended. The existing persistence test still covers that the switches and the dark theme survive a restart, now driven through tap.